In the audio hall component, the onEvent handlers for SID42736Event and RoomSendGiftSucceedEvent are delivered on a background thread. These handlers need to run on the main thread, probably because they update UI or touch state that is only safe to change there. Delivery should switch to the main thread.

The generated EventBus index for the audio hall component registers the subscriber's onEvent methods for SID42736Event and RoomSendGiftSucceedEvent with ThreadMode.BACKGROUND. The same subscriber's other handlers, for GameTypeEvent, LoginOutEvent and LoginSuccessEvent, already use ThreadMode.MAIN. I am moving these two handlers to the main thread. The same move is happening for SID41253Event in RoomWebPageController and AudioCommonLoadWebPageController, where the voice index changes, along with the @Subscribe annotation in RoomWebPageController. The likely cause is that these handlers touch views or main-thread state while running on a background thread.

The index entries mirror the @Subscribe annotations, so the subscriber class's annotations for these two methods probably need to change to MAIN as well. I still need to confirm that in that class and check that no handler does blocking work that would stall the UI. A test should post each event from a non-main thread and check that the handler runs on the main thread.